The subscription coroutines still post their actions through an older event type and bus in app.events. The other parts of the app are moving to a single shared event type whose action lives in a type field. NAVIGATE needs to reach those subscribers on the same bus. Otherwise listeners on the shared bus never see it.

NavigateCoroutine's o method builds a BusEvent from app.events, sets its action field to "NAVIGATE", and hands it to EventBus.post. Elsewhere the project is converging on events.Event2 and events.EventBus. The handler in EventHandler now casts to Event2 and switches on its type field. The media player activity and CheckingCoroutine publish and listen with the same class. If this coroutine keeps using the old classes, a NAVIGATE event probably never reaches listeners on the new bus, so it has to follow.

The fix is small: swap the imports, build an Event2, and set type instead of action. The call to EventBus.post stays the same. I'm not keeping the old classes around as an adapter, because two buses would split subscribers. Whether anything still imports app.events needs a look. A test should post through this coroutine and check that an Event2 subscriber receives type "NAVIGATE".